The message screens (the "about me" list, likes list and comment list) and the reply screen leave a progress dialog on screen after loading finishes or after a reply is sent. That blocks the user. Once the work completes, the dialog should go away on every one of these screens.

In NewAboutmeListActivity, the activity's Handler is created on the main thread. Its handleMessage ignores the message contents and only calls pullToRefreshList.onRefreshComplete(). The spinning progress dialog, which is probably shown through the shared G helper when a load starts, is never taken down there. So the refresh indicator ends but the modal dialog stays up. The same gap exists in the likes and comment list activities, and in ReplyCommentActivity, whose handler only re-enables sendButton.

Every completion path already funnels through this one handler, so the simplest fix is to call G.dismissProgressDialog() in handleMessage, next to onRefreshComplete, and add the G import. I'll do the same in the other three screens and update the Javadoc to say the handler now also ends the progress dialog. Patching each network callback separately would scatter the fix and likely miss error paths. Dismissing on any message also covers failures. Whether G's dismiss tolerates being called when no dialog is showing still needs a look.

A test should open the likes list and wait for no dialog to be showing. It should then send a reply and check that the dialog is gone and the confirm button is enabled again.